Share code in the quiz activities uses short, opaque Umeng socialize type names (for example a bean class called `h`) for the list of share platforms. This makes the code hard to read and maintain. The share target lists should be declared with the SDK's descriptive public platform type.

Right now this activity imports `com.umeng.socialize.bean.h` and declares `shareList` as a `List<h>`. The name says nothing about what the list holds. The same pattern repeats across SubFurrActivity, SubCheShiDaActivity and QuestionYearNewFragment. The fragment also calls methods like `c().a()` and uses handler classes named `c_2` or `a_2`. In the SDK's readable API, `h` corresponds to `SHARE_MEDIA`, the platform enum, so I'm switching the import and the generic type to that. It has to happen in every file together so the project compiles against one consistent set of SDK names.

In this file the change is only the import and the field declaration. Any code that adds platforms to `shareList` or passes it on probably needs a check that it still type-checks against `SHARE_MEDIA`. A build is the real test here. After that, a quick manual share from this activity should still offer the same platforms.